Move collection helper calls in PlaybackController off the in-house `collections.CollectionUtils` and onto the Kotlin standard library's `kotlin.collections.CollectionsKt`, matching the other classes. The class then uses one collections API. Getting the current track's title and subtitle for the playback item must behave as before.

Today PlaybackController looks up the current media item with `CollectionUtils.getOrNull(currentIndex, playlist)`, passing the index first and the list second. Elsewhere in the code the same helpers are moving to `kotlin.collections.CollectionsKt`, which this file already imports. Keeping both imports for one call is redundant. The stdlib `getOrNull` takes its arguments the other way round: the list first, then the index. So I can't just swap the class name. I have to reorder the arguments, or the call won't compile against the expected types, or it will pass the wrong values.

After the switch the `CollectionUtils` import goes away. The behaviour to keep is the one the comment describes. An index outside the playlist gives null, and the item then falls back to "Track" with an empty subtitle instead of throwing. A test should cover a valid index, a negative index, and an index equal to the playlist size, checking the title and subtitle each time.